Building a plan from an account balance crashes on some real responses. It fails when a postpaid balance has no cambiazo section, when an offer has no usable base balance, and when a daily promotion balance is not a plain number. The plan should still build in each case, with the missing pieces skipped. Daily balances should also be parsed the same way as the other balances.

In PlanBuilder, when the postpaid block is present I set the SKU and then call getCambiazo().getEligibility() directly. A postpaid account without cambiazo data throws a NullPointerException and the whole plan fails. I'll guard only the cambiazo type and keep the SKU assignment unconditional, so the plan just has no cambiazo type. In the offer loop, baseBalance is picked from the offer balances by a condition. When nothing matches it stays null and goes on into isBalanceExcluded and createDataRatingPlan, which probably dereference it. Skipping that offer with continue seems right: there is nothing to rate, and making a plan without a base would give a misleading entry. The loop still goes on to the other offers.

The daily promotion balance is parsed with Double.parseDouble, and the existing comment already warns that this throws NumberFormatException on values that are not plain numbers. The other balances go through AppUtils.parseBalance, so I'll use that here too and update the comment. I still need to check what parseBalance returns for input it cannot parse. Tests should cover a postpaid balance with a null cambiazo, an offer where no base balance matches, and a daily balance in a non-plain format such as one with a unit or separator.